The settings panel reads a component's tooltip text through a date utility. That helper has nothing to do with dates, and the helper that builds the fold/unfold heading label has a name that does not describe what it makes. Other Swing classes are being renamed at the same time, so these calls should move to the text and font helper class under clearer names. The tooltip mirroring on row labels, checkbox labels and accessible descriptions, and the collapsible-section headings, must behave exactly as they do now.

SettingsPanel asks DateUtils.tooltipText for a control's tooltip in three places. When a checkbox row is built, the tooltip becomes the checkbox's accessible description, or the label text is used if the tooltip is null or empty. When a labelled row is added, the label takes the control's tooltip unless it already has its own. In bindCheckBox, a "ToolTipText" property listener copies the checkbox's tooltip onto its label and into the accessible description. The collapsible section's updateText builds its heading with FontSafe.foldLabel. The date class is the wrong home for a tooltip reader, and "foldLabel" does not say that it builds a disclosure heading.

I will point every tooltip read in this file at a tooltip-source accessor on FontSafe, and rename the heading builder so that it names a disclosure label. I am not inlining getToolTipText at each call. The shared helper probably exists so that every caller reads the tooltip in the same way, and bypassing it could change what labels and screen readers receive. The null and empty checks around these calls stay as they are, so a control with no tooltip still falls back to its text, and a label with its own tooltip keeps it.

Calls in other classes are being renamed alongside this, including FeeTables, PlaybookWindow and WrappingComboBox. Any remaining callers of the old DateUtils method or foldLabel still need a check. Tests should confirm that a checkbox's tooltip reaches its label and accessible description, both at creation and after a later setToolTipText. They should also confirm that a label's own tooltip is not overwritten, and that folding a section updates both the heading text and the ", open"/", closed" accessible name.